A stored ICS request, such as a Cancel request written to the XML store, cannot be routed to its service today. The XML data store manager knows nothing about which service class handles which request element class, so the service loader has no way to find one. We already list each request and its service class in /db/ics-services.xml. The manager should take that file as the source of these mappings, so that loading a stored Cancel request yields the cancel service and new services need only a new entry there.

Right now OmsXmlDataStoreManager extends XmlDataStoreManager and adds little beyond an encoding constant. It never declares how an ICS request element class relates to the class of the service that handles it. That is why a stored request cannot lead to its service. The platform's DataMap already records a mapping between a business class and an intermediate class, so I plan to build on it rather than invent a separate registry. The mappings I need are already in /db/ics-services.xml as service elements with request and class attributes.

In the constructor I will read that resource with a plain DOM parser. For each service element I create a DataMap named after the request, with the service class on the business side and the request class on the intermediate side. I am inferring that constructing a DataMap registers it, since DataMap.getDataMaps() lists the maps. I need to check that before relying on it. The constructor will throw Exception, so a missing resource, a parse error or an unknown class name stops startup instead of quietly leaving a service unmapped. Because of that, anything that constructs this manager needs a look. I also add getFirstDataMap(Class), which returns the first map with the class on either side, or null, so callers can go from a request class to its service class without searching the maps themselves.

A test should store a Cancel request, load it back through XmlStore into an XmlStoreHolder, and assert that ServiceLoader.getInstance().loadService returns a CancelServiceCls. That confirms the whole path from the XML file to the loaded service works.